Importing a waypoint file that has no latitude/longitude columns (only name and description, for example) should be refused. The user should see a dialog that explains the file is missing the position columns. No waypoints from that file should end up in the user points database.

The only change here is a new Robolectric test in UserWaypointsActivityTest. It pins down how DbPointLoader behaves when the file at FILEPATH_KEY has a header with "name" and "description" but no position columns. The expected behaviour is that the import is refused and explained. The user sees a dialog whose message is the string import_missing_key_error, and WP1 is not written to the shared database. I still need to check that the loader detects missing key columns and reports it with that string, rather than failing silently or inserting rows with bad coordinates. The activity needs to be up so a dialog can appear.

The test mounts storage and writes a tab-separated file. It starts the service directly, then waits until a dialog exists, because loading is probably asynchronous. Checking the message text exactly, and not just that some dialog appeared, stops a generic error from passing. Checking the row count of zero for WP1 guards against a partial import.